Every host-driven test class repeats the same setup: it creates a Host, closes it after each test, wraps execute in a helper that fails on any printed "error:", and several also declare a @TempDir. This duplication should live in one shared place, so new test classes and future changes to the setup stay consistent.

ReferenceActionsTest builds its own private Host, declares a @TempDir temp, closes the host in an @AfterEach, and defines a private run that calls host.execute and asserts the output has no "error:". SolutionViewTest, UiCommandsTest, BuildCommandsTest and StartTest each carry the same block, although StartTest has no temp dir. I want one abstract base class that holds the host, the temp dir, the close hook and run. The tests then only extend it. The alternative would be a JUnit extension or a helper object. Either one would force every call site to change, while a base class keeps the names host, temp and run unchanged.

Because subclasses use these members, host and run have to be protected, not private. temp stays lateinit and public, since @TempDir injects it into the field. StartTest gains a temp dir it never uses, and that is harmless. In this file, open() keeps using temp.resolve, assertTrue is probably still used elsewhere, and the AfterEach and TempDir imports go away. The existing tests should pass unchanged, and that confirms the behaviour stays the same.